The Squadron class is cluttered with explicit casts to CountdownSprite every time it reads an entry from activeUnits. In collectVisible there is also a stray local variable that exists only to hold the cast. These now add noise without adding safety, so they should go. Rendering and cleanup behaviour must stay exactly as it is.

In the finishing path and in the normal draw path, Squadron loops over activeUnits and casts each element to CountdownSprite before calling draw. collectVisible does the same thing: it declares a CountdownSprite local named e at the top, casts each element into it, and checks isFinished. Since this file is the only one changing and the casts are simply dropped, activeUnits is probably already declared with CountdownSprite as its element type, or with a supertype that has draw and isFinished. That makes the casts redundant. I should check the field's declaration to confirm the calls still resolve to the same methods.

The fix is to call draw and isFinished directly on activeUnits.get(i) and delete the unused local. I am not moving to an enhanced for loop. The cleanup loop removes entries by index and decrements i with remove(i--), and an iterator-based loop would mean rewriting that logic instead of just tidying it. Loop bounds and removal stay untouched. The main check is that the code compiles with no new casts. Beyond that, any existing test of draw order and of removing finished units should still pass unchanged.